The parameter names in the FreeAnswerContract interfaces (View-side presenter methods and Model) no longer say what the values are. Several reward calls such as addYuanBao, reciveAnswerPacket, luckDrawal and reciveVideoReward take arguments named userId, stage, id, day or param. Yet the model sends those values as the trade number or suuid. Anyone reading the contract gets the wrong idea of what to pass. The contract should name each argument for what it carries, and the Model and Presenter should use matching names, so callers can pass the right value without tracing into the request code.

The contract declares the reward-related calls with names that do not match the request shape. Model.addYuanBao takes userId, yuanBao and yuanBaoSign. FreeAnswerModel puts userId under trade_no and yuanBaoSign under suuid, and a comment there has to explain that "userId carries the trade number". reciveAnswerPacket takes stage, luckDrawal takes id and reciveVideoReward takes param. Each of these is written straight into trade_no. The contract even has a Javadoc note apologising that the Model's argument is called param while the View-side one is called day. The signatures are still correct; they just tell the reader the wrong thing.

The cause is that the request bodies use a trade-number scheme and the names do not follow it. The fix is purely a rename. In the contract, addYuanBao becomes (tradeNo, yuanBao, suuid), and reciveAnswerPacket, luckDrawal and reciveVideoReward take tradeNo. signInVideoReward becomes (tradeNo, onMins) and findYuanBao becomes (scoreType, suuid). I apply these on both the presenter-facing and Model sides so the two agree. With that done, the Javadoc on reciveVideoReward can drop the sentence about the param mismatch and keep only the note that both video reward calls yield SignInVideoRewardEntity. In FreeAnswerModel, the addYuanBao comment loses its "userId carries the trade number" aside.

I could instead add wrapper methods or a parameter object for the trade calls. But the types are all String and the arity does not change, so a rename alone is enough. It keeps every existing call site compiling unchanged. Java parameter names are not part of the binary signature, so nothing outside this module breaks.

The implementing classes should be renamed too, so the code reads consistently. FreeAnswerModel gets the same names and passes them to the same keys. For signInVideoReward and findYuanBao, the Model bodies should probably get a look to confirm that onMins and scoreType match the keys actually sent. I don't want the new names to just trade one wrong label for another. FreeAnswerPresenter also gets clearer names for getQuestion (gameConfigId), answerQuestion (optionIndex, answerCount), getCurrentAnswer (lastStage) and lookAdvert (stage). This brings the presenter's own names closer to the contract's; lookAdvert in particular now matches the contract's stage. Callers in activities that build these arguments are worth checking, in case any still pass a stage or day where a fresh trade number is now plainly expected. The rename won't catch that, because every argument is a String.

Behaviour should not change. A test should confirm that each Model method still puts its arguments under the same JSON keys as before. For example, addYuanBao's first argument lands in trade_no, the third in suuid, and score_type stays "Ingot". The trade_no-only calls should likewise still send their single argument as trade_no.